The logging module spells several types out by their full package path inline. These include the command build context, the date and time classes, the UTF-8 charset and the file open options, all inside method signatures and the file-append helper. This makes the code noisy and inconsistent with the imports at the top of the file and with the rest of the codebase, which is being cleaned up the same way. The wanted result is readable code that refers to these types by simple name. Logging behaviour must not change at all.

Right now the logging module imports some types normally but writes others with their full package names in the body. The registerCommands signature takes a net.minecraft.commands.CommandBuildContext. The per-kind log writer builds its file name from java.time.LocalDate.now() and formats a timestamp with java.time.format.DateTimeFormatter over java.time.LocalDateTime.now(). It appends with java.nio.charset.StandardCharsets.UTF_8 and java.nio.file.StandardOpenOption CREATE and APPEND. Nothing is wrong at runtime. The inline qualifiers just make the lines long and hide what the method is doing. Other modules (kit, social, world, travel) and service interfaces are getting the same treatment, so this file should match.

The fix is to import CommandBuildContext, LocalDate, LocalDateTime, DateTimeFormatter, StandardCharsets and StandardOpenOption, then use the short names. I considered wildcard imports for java.time and java.nio.file. I'm keeping explicit single-type imports because that is the style the file already uses for Files and Path. I need to check that none of the new simple names clashes with another import in this file. A clash would break compilation or silently bind the wrong type. The surrounding Minecraft and Talveto imports don't seem to define any of these names, but that still needs a look.

Behaviour must stay identical. The file name is still kind, a dash, the ISO local date, and ".log". The timestamp pattern stays "HH:mm:ss". The charset stays UTF-8. The open options stay CREATE and APPEND. The directory is still recreated on each write, and IOException is still swallowed. This is purely a source-level cleanup, so the key check is that it compiles. An existing test that writes a line and checks the dated file and its "[HH:mm:ss] " prefix, if there is one, should pass unchanged.